When the payment screen is re-created after a successful payment, for example on rotation, the host is told about the same payment a second time. The host should hear about each payment once. The receipt, with the order number and cost, should still show after re-creation.

In the checkout flow test, once payment succeeds, the callback records one success carrying the order number. The trx_id in the last response matches it, and the receipt shows "105.0 EGP". Nothing checks what happens when the activity is re-created on that receipt screen. Probably the success report is made again from a lifecycle path, or from restored fragment state, so a rotation fires the host's callback twice. The fix belongs in FawryPaymentActivity or the receipt step. The payment being reported should be treated as state that survives re-creation, not something done each time the screen builds.

The test should call controller.recreate(), fetch the new activity from the controller, and check that order_number_value_text_view still holds the order number. It should also check that callback.successes still has exactly one entry. The later step, the secondary action button and the dialog's OK button, then runs against the re-created instance, so closing still has to work after rotation.